The futures grid create screen no longer builds, because it calls StrategyStopPriceDialog with named arguments that the dialog's constructor no longer accepts. The screen should open the stop-price dialog again with the current symbol, take-profit and stop-loss prices, price type, direction and liquidation price, and save the user's choice back into the input params.

The fragment builds StrategyStopPriceDialog with named arguments: tpPrice, slPrice, initialPriceType, estLiqPrice and callback. These names no longer match the dialog's constructor. It now probably takes initialTopPrice, initialBottomPrice, priceType, liquidationPrice and block, so the call fails to compile. The values passed stay the same. inputParams.tpPrice goes to the top price, slPrice to the bottom price, tpSlPriceType to the price type, and liqPrice to the liquidation price. The lambda still writes priceType, tpPrice and slPrice back into inputParams. symbol and direction keep their names. The spot grid fragment's SpotGridTpslDialog call gets the same kind of rename, so both call sites move together.

I rename the arguments at the call site rather than adding aliases in the dialog. Aliases would leave two sets of names to maintain. The risk is the mapping. I need to confirm that top means take-profit and bottom means stop-loss, since for short positions the tp/sl order might be reversed. A test should open the dialog, confirm it, and check that inputParams receives the selected price type and both prices in the right slots.